When a user picks a text mask from the masks panel, types text and taps Done, the text editor closes and the edit screen comes back with the stickers panel. The loaded mask then cannot be applied or deleted. The edit screen should come back with the masks panel showing, so the text mask can be used at once.

When the edit screen presenter starts, it registers its event handling, sends EDIT_SCREEN_OPENED and then always sets a new StickersBottomFragment as the bottom panel. After a text mask is finished, the editor loads the mask and closes the text editor, and the edit screen is built again. Because the presenter ignores what the user was doing, the user lands in the stickers panel and loses the masks panel they came from. The masks panel keeps the editor in viewport mode for a text mask, so `editor.viewportMode` already tells me where the user came from. I can choose MasksBottomFragment when it is set and StickersBottomFragment otherwise. That is simpler than adding a new flag or passing the panel through the fragment transaction.

The editor side also has to close the text editor once the mask has loaded, after the redraw. I would post a task that replaces the text screen. I still need to check that viewportMode is not left on by other flows, because that would open the masks panel where it is not expected. A test should pick the text item from the masks panel, type some text and tap Done. Then it should wait until the mask texture is loaded and the text fragment is gone. Finally it should check that the masks panel shows a visible delete button and that using it adds one entry to the mask undo list.